The band-card test types a six-digit password into the success popup without first checking that the popup shows the right starting prompt and button label. A broken popup layout or wrong strings could slip through. The test should confirm the popup's initial state before typing.

Right now the test in BandCardActivityTest waits for BandSuccessActivity and idles the main looper. It then takes the popup's content view, types "123456" and clicks bandsuccess_btn_next. Only after that click does it check the notice text, which should read confirm_new_pwd. So the first screen of the popup is never checked. If the notice or the button showed the wrong text, or came from the wrong layout, the test would still pass as long as the key and next views exist. Other tests are getting similar checks on what their screens actually render.

I'll assert two things before the keys are typed. The bandsuccess_tv_notice text should equal the six_num_pwd string, and the bandsuccess_btn_next text should equal the next string. Both come from success.getString, so the check follows the resources and not hard-coded Chinese. I'll read them with the existing text(view, id) helper instead of casting to TextView. The flow after this stays the same.